On the downloads page, a download that finishes while another tab is shown, or after the user has left the page, is not handled right. It should still be listed as finished and its files saved. The destroyed page should stop receiving completion messages, and progress for rows scrolled out of view should not fail.

The downloads fragment registers its handler on each DownloadInfo so it hears progress and completion. Nothing takes that handler off when the fragment is destroyed. A download that completes later still messages a dead page, which then tries to update views and save through a fragment that is gone. The existing removeLinsteners drops every listener belonging to the screen, which would also cut off the topic list that stays on screen. So I want a helper in EnglishFcdFragment that goes through DownloadMgr.getInstance().getAllDownloads() and removes only the given context and handler pair. It must allow for a null array. The downloads fragment calls it in onDestroy.

That fragment also needs to look up the stored record through finishedTopic when the finished id is not in its current list. Progress updates for off-screen rows need a null-view check. Tests should cover three cases: finishing while the finished tab is shown, a row below the visible area downloading again, and finishing after pressing back, where the topic should end up playable with its pdf present.